The overall summary screen cannot turn a season's action totals, as delivered by the season query in app.activity3, into the ActionStats it renders. It needs one conversion from that query row into the summary's ActionStats, so the season figures show on the summary cards.

Today ActionStats is built only from other sources. The season query row, app.activity3.SeasonActionStats, carries the same totals under the same names: run distance, vertical, tallest and longest run, top speed, peak altitude, run and lift time, averages, run count, tallest and longest day, and the climb figures. Copying these field by field at every call site would be error-prone. So I add one conversion in the companion object of OverallSummaryViewModel. It reads the row's fields with `with(stats)` and passes them to the ActionStats constructor in its positional order. I mark it @JvmStatic so it can also be called from Java.

The risky part is the positional order. Several adjacent fields share types, such as tallest/longest run and avg run vertical/distance, so a swap would still compile. A test should build a row with a distinct value in each field and check that each one lands in the matching ActionStats property. Nullable averages like avgRunVertical should pass through unchanged. Callers already fall back with `?: 0.0` where they need a number. Renames elsewhere, such as topSpeed becoming topRunSpeed and the avg names, keep the summary consistent with these field names.